The controller rescan confirmation page builds its XML straight from the ControllerOID, ControllerName and Action request parameters. When any of these contains characters such as &, <, > or quotes, the output is malformed or its structure changes, and the page breaks. The three values should always appear in the XML as plain text content, whatever characters they contain.

Right now the handler reads ControllerOID, ControllerName and Action from the request. It wraps each one in an element by plain string concatenation, appends the previous-page link from OMSMUtils.CreateLinkToPreviousPage, and logs and returns the result. A controller name like "A&B" gives invalid XML. A value with a < can open an element the downstream transform never expected. The fix is to escape each value before it goes between its tags.

I'll add a small private static helper in this class rather than pull in a library, since nothing here shows one is on the classpath. It replaces & first, so the later entities aren't escaped twice, then <, >, double quote and apostrophe. A null value is returned as is, so the concatenation still gives the text "null", the same as now. The output from CreateLinkToPreviousPage is left alone. A test should send each parameter with &, <, >, " and ' and check that the entities come out in order with no double escaping, that plain values pass through unchanged, and that a missing parameter still produces output.